In the state list screen, the code carries clutter that makes it harder to read and maintain. Each `@Override` has a trailing comment naming parent classes, and `getView` has a duplicate `return row`. It should read cleanly with no change in what the list shows or does.

Right now every `@Override` in `StateActivity` and its adapter carries a trailing comment listing supertypes, such as `android.app.ListActivity` and `android.widget.ArrayAdapter`. The annotation already makes the compiler check the override, so the comments add nothing and will go stale if the class hierarchy changes. I'm dropping them rather than rewriting them. In `getView`, a nested block ends with `return row;`. Right after that block closes, the enclosing block returns the same `row`. Both sit inside the same `try` guarded by the `NullPointerException` catch, so the inner return is redundant. Removing it leaves the single shared exit.

The edge case is falling through. Once the inner block finishes setting the icon to `R.drawable.echeck`, control reaches the outer `return row` with nothing in between. The result is the same row and the same catch coverage. I'm making similar tidy-ups in `StateCitiesActivity`: `Color.TRANSPARENT` instead of a bare `0`, and varargs for `publishProgress`. A test should confirm `getView` still returns the inflated row, with the correct icon, for both checked and unchecked states.